Each time the filter screen is set up again, for example after going back to it or rebuilding its view, the filter list gets another null placeholder plus another full set of filters. Thumbnails then repeat and no longer line up with their names. Setup should always give exactly one placeholder followed by one entry per filter, however many times it runs.

In FilterFragment's setup code I fill filterIconIds and then append a null placeholder to this.filters. The comment there relies on position 0 being that null, so names[i] sits at list position i + 1. The filters list is a field, so it probably outlives a single setup pass. When setup runs a second time on the same instance, the new null and the new entries are appended after the old ones. Position 0 still holds a null and the first set still sits at i + 1, but a second null and a repeated set follow it, so the list no longer has exactly one placeholder and one entry per filter. That explains the duplicated thumbnails and the wrong names.

The simplest fix is to call this.filters.clear() just before adding the placeholder. That makes setup idempotent and keeps the indexing the comment promises. I prefer this over guarding with an "already initialized" flag, because it still rebuilds correctly if icons or names change. I should check whether an adapter holds this same list and needs a notify after the rebuild. A test should run setup twice and assert that the size is names.length + 1 and that index 0 is null.